The helper runnable that fills in the member section of the group settings screen no longer matches the settings activity. It refers to views, an adapter API and a "self" field under names the activity and its member adapter do not use, so the screen cannot build or show members. It should again show the member count, hide the member-list shortcut for users who can set roles, load the member list, and fill the current user's feed-notify text, chat-notify switch and avatar.

Right now the runnable formats the group size into `memberCountText`. For users where `canSetRole()` is true, it calls `setMode(0)` on the adapter and hides `memberTitleView` and `memberMoreView`. It then passes the members to `setEntries`, looks up the signed-in uid to get `selfContact`, and, only if that contact is non-null, updates `notifyItem`, `chatNotifyItem` and `selfAvatarItem`. The activity's layout objects are actually `memberSizeText`, `goMembersImage`, `feedNoticeLayout`, `chatNoticeLayout` and `personalLayout`, and the contact field there is `owner`. The sibling info and event runnables are being moved to the same real names (`groupTypeLayout`, `groupProfileLayout`, `groupInfo`, `profile`).

I keep the behaviour and only point each call at the member that actually exists. `setSubtitle` becomes `setRightTextStyle`, `getSwitch()` becomes `getRightCheck()`, and `getAvatarView()` becomes `getAvatar()`. The adapter calls become `setExtraItemCount(0)` and `setMembers`; I still need to confirm that this keeps what mode 0 did. The hide branch needs a second look, because the old code hid two separate views and it is unclear which views in the activity match them. `goMembersImage` in the activity has to lose its `private` modifier. The other fields this runnable reads probably need package access too, and I'll check that.

The null case stays as it is: if the uid is missing from `members`, `owner` is null and the notify rows and avatar keep their old values. A test should check the size text. It should check that extra items are zero and the shortcut image is hidden when roles can be set. It should also check that the owner's feed-notify name and chat-notify state (checked only when it equals 1) show up, and that nothing changes when the uid is absent.